When a user edits their profile and types the phone with a leading trunk 0, or with the country dial code already in it, the app sends a malformed number such as "+9660551234567". The saved profile phone should be the same international number that validation accepted.

Today EditProfileViewModel builds the phone by joining country_dial_code_st to the raw phone text. The old comment even warns that phone must not already hold the dial code. Validation, though, parses the input against countryCode and accepts local forms like "0551234567" and probably forms that already carry "+966". So input that passes validation still goes to the server with a trunk 0 or a doubled dial code. I will send phone.toInternationalPhone(context, countryCode) instead. That is the formatted version of what validation parsed, and the same helper is going into ForgetPasswordViewModel, ContactsViewModel, AppointmentReservationViewModel and their activities and fragments, so every screen agrees. I won't try to strip the 0 by hand off the dial-code concatenation, because that misses the case where the dial code was typed.

This only runs in the branch where the valid count is 3, so the helper always gets a number that has already been validated. I still need to check how it behaves on a number it can't parse. country_dial_code_st may become unused here, and I should check its callers. Tests should pin "0551234567" with SA, the same number with "+966" typed, and the bare local number, all giving "+966551234567" in EditProfile.